JDBC imports can only read metadata from a live database connection. Users want to save the metadata an import loads into a folder and later import that saved copy without connecting, using the Miscellaneous options -backup <folder> and -restore <folder>. Failures to write or read the saved copy should be reported clearly.

The MBI_JDBC4 message class defines the error literals for the JDBC import, ending with ERR_MODEL_LOADING (MBI_JDBC4_S0305). It has nothing for writing or reading a metadata backup. The planned RestoreManager serializes the DatabaseImporter to a metadata.backup file under the -backup folder and reads it back for -restore. It needs error messages for an IOException on save, and for an IOException or ClassNotFoundException on load. So I add ERR_BACKUP_FAILED and ERR_RESTORE_FAILED at ERROR level, with the next free codes, E0306 and E0307.

Each wraps a new text literal in JdbcCommonImportLiterals: "Cannot write the backup '{0}': {1}" and "Cannot read the backup '{0}': {1}". Callers pass the file and the exception's text. The Miscellaneous option description also needs to mention both flags. Tests should check two things. A backup to an unwritable folder should raise the backup error. A restore from a folder without the file should raise the restore error, and its message should name the file path.